The dot indicator on the featured podcast row should follow the list as it scrolls. Right now the code calls an InstaDotView method with the unclear name `e`, which does not match the view's real page-change API (`onPageChange`). Every holder that uses the dots should call that API.

In the scroll listener of FeaturedPodcastViewHolder, there are two cases. When `findLastCompletelyVisibleItemPosition()` equals `listVS.videoList.size`, the code moves the dots to that last position. Otherwise it uses `findFirstCompletelyVisibleItemPosition()`, which can be -1 while no item is fully visible. Both branches call `e(...)` on the InstaDotView. That name is unclear and does not match the page-change method the other holders use. ExplainedViewHolder already calls `onPageChange(position)` from its ViewPager2 callback. So I switch both branches here to `onPageChange` and keep the same arguments and the same branching. I am not redesigning the position logic, and -1 still goes to the dots as before.

The same fix is needed wherever `e` is called on the dots. That means HomeTopStoriesViewHolder, PhotoLandingItemComponent and PhotoAutoSliderComponent. Nearby, `R.ViewIds` references need to become `R.id`, and the chart code needs its readable MPAndroidChart types. A manual check should scroll the row to its end and confirm the last dot is selected. It should also confirm that mid-scroll positions update the dots.